When a podcast episode is streamed or played from the episode list, the list never shows it. The row's status and its context menu stay as they were, so it still offers "Stream" while the episode is already streaming, and pause or stop leave no mark. Moving to another track leaves the old one looking unchanged. The episode rows and menus should follow the player's state: streaming or playing, paused, and, once stopped or replaced, back to downloaded or to no status.

Today AudioService only broadcasts its own state change, with the current item attached, and POSITION_CHANGED each second while updates are enabled. The podcast screens draw each row's status from the audio cache's per-URI state, and the player never writes into that cache. So the cache keeps whatever state it last had, and the row and its menu never move with playback. When playback switches to another playlist index, the track left behind also keeps its old state.

The podcast screens already redraw when the cache's setters broadcast STATUS_CHANGE. So the simplest path is for AudioService to write the remote item's state into AudioCacheService whenever its own state changes, and to leave the screens alone rather than have them listen to the player as a second source. AudioService needs to reach a live cache instance. I'll have AudioCacheService keep a weak reference to itself from onCreate, clear it when it is destroyed, and expose it through a static getRunning(). If no cache service is running, the write is simply skipped. Playing maps to STREAMING or PLAYING, depending on isStreaming(). Paused maps to PAUSED. Stopped maps to DOWNLOADED when the file is on disk, otherwise STOPPED. I write only for remote items, and only while updates are enabled. When switching to a different item while the current one is not already stopped, I first mark the old one stopped.

The episode adapter must show STOPPED and READY as an empty status, as the episode screens do, or a stopped track would show a label. A test should stream the first row and check that its status reads "streaming" and that "Stream" is gone from its menu. It should then check that pause shows "paused" and that stop clears the status. It should also check that a deleted download is READY with an empty row.